In the resource id tests, each test that reads every id from a generated R table repeats the same two follow-up checks: the number of ids found must equal an expected count, and no two ids may share a value. Only the collection of the fields lives in the shared helper, so any new table test has to remember to copy both checks, and a test that forgets one would let an incomplete or colliding table pass. Every table test should get the full set of checks without having to spell it out.

Today the private helper `ids(Class<?>)` walks the declared fields of a table such as `R$layout` or `R$string`. For each public static int field it records the value by field name, failing if a field is not set. Both callers then do the same thing: assert the map size (39 for layouts, 29 for strings) and assert that a HashSet of the values has the same size, which means the ids are distinct. That duplication is the problem. The helper's contract stops halfway, and the count and uniqueness checks depend on each caller copying them correctly.

I plan to give the helper an expected-count parameter and move both assertions into it, right before it returns the map. I compare the distinct-value count against `count` directly rather than against `ids.size()`, so the two checks stay independent and each failure reports the expected number. I could have made a separate assertion helper that takes the map, but that still leaves callers free to skip it. Putting the checks in the only way to get the map means every caller gets them. The Javadoc needs to say that there must be `count` fields, each set, all distinct.

Call sites become one line each and pass 39 and 29, so what they check does not change. Their range checks (0x7F0D0000 to 0x7F0D00AC for layouts, high half 0x7F10 for strings) and the shortcut-label logic stay as they are. An empty table still fails unless the count given is 0. The only thing to pin down is that the existing expectations still hold through the new path.